In the glory notification list, if I pull to refresh while a later page is still loading, the late response lands on the freshly reset list. Old page items appear in the wrong place, and the paging offset ends up wrong. After a pull-to-refresh, the list should always show page one.

Today `loadData` sets `isLoading` and sends a request using the current `startIndex`. The `refresh` callback clears `isLoading` and then parses whatever comes back, treating it as the page for the current `startIndex`. Pull-to-refresh probably resets `startIndex` to 0 while a later-page request is still running. Because `isLoading` is still true, that refresh cannot send its own request. So the late page response is parsed against the reset offset. I'll record the offset in a new `requestStartIndex` field when the request is sent. In `refresh`, if it no longer matches `startIndex`, I throw the response away and call `loadData` again. `isLoading` is already cleared at that point, so the retry is allowed.

Before retrying I call `RequestDispatcher.unregisterActivity(this)`. I still need to check how the normal path pairs registration, so the next response comes back exactly once. `loadData` also requires `hasMore`. I should confirm that pull-to-refresh sets it back to true, or the reload silently does nothing. A test should pull to refresh during a page-two load and check that only page-one items show, in order.